When the app is reopened with a saved login and the server does not answer, automatic sign-in should not fail. The agent should see a "No Response from the Server" toast and still land on the collection list, because agents often work offline.

In LoginFragment, the background task for automatic sign-in reads fields straight from the JSON that makeHttpRequest returns. When the server is down, that result is probably null. The try block catches only JSONException, so the NullPointerException escapes doInBackground. On a device that likely ends the app rather than showing anything. I'll add a NullPointerException catch that sets msg to "No Response from the Server". The manual login path already has a similar catch, and AddUserGroup, UpdateGroup and AddNewEmployee get the same one, so the handling stays uniform. I could add a null check before parsing instead, but it would not match the neighbouring code.

In SignInTest, the test signs the agent in, takes the server down, launches MainActivity again, waits for that toast, and checks that SearchPersonsFragment is shown. That pins both the message and the fact that navigation still happens.